The tint helper still depends on project-local helpers: the `res.Attrs` attribute holder and `util.ThemeUtils.resolveColor`, with `Attrs.colorInactive` as the colour for unchecked and disabled controls. Other code is moving off these local wrappers onto standard AndroidX and library equivalents. The tinting code should do the same. Disabled and unchecked edit texts, checkboxes and radio buttons should still get the theme's inactive control colour.

Right now TintHelper builds its ColorStateLists by resolving `Attrs.colorInactive` through `util.ThemeUtils.resolveColor`. It does this for the disabled state, for the not-pressed/not-focused state, and for the first colour in the checkbox and radio button arrays. The supplied colour fills the remaining slots. Alongside this, saved-state code is being moved off `view.SavedStateBase` and `IndexedMap` onto AndroidX `AbsSavedState` and `SimpleArrayMap`. So the aim is to stop depending on these local `res` and `util` helpers.

The attribute that matches "inactive" in a stock AppCompat theme is `colorControlNormal`. For resolving it, material-dialogs' `DialogUtils.resolveColor` is already a dependency, so I'll use that rather than write yet another resolver. I'll reference the attribute through `androidx.appcompat.R`. That import shadows any app `R` in this file, which is fine as long as nothing here needs the app's own R. Every call site changes the same way, so the state and colour ordering stay as they are. One edge case: a theme that doesn't define `colorControlNormal` would resolve to the resolver's fallback. I still need to check how `DialogUtils.resolveColor` behaves there. A test should confirm that the unchecked and disabled colours equal the theme's `colorControlNormal` and that the checked colour is still the passed-in colour.